The unit converter screen's view model no longer lines up with the shared converter repository. The repository contract now lives in app.converter, and the model, text and view-model types sit in readable packages, yet this view model still imports from packages with unclear one-letter names and calls repository methods the contract no longer has. The screen must keep working as before: the title, result and formula for the chosen units, the stored from/to unit choices and the decimal-separator default. It should compile and run against the shared repository, like the other converter view models.

Today UnitConverterViewModel imports CharClassifier, ConversionMode, DecimalSeparator, MeasurementUnit, ConverterRepository, FormulaBuilder and AppViewModel from packages named F1, P0, Q0 and T0. It is unclear what those names stand for, and nothing should depend on them. Its repository calls are converterAt(...).title(), parseInput, convert, applyNotation, saveInputIndex, saveOutputIndex, defaultNotation, unitsAt, inputIndexAt and outputIndexAt. The ConverterRepository interface in app.converter has none of these. ConverterViewModel and UnitViewModel are moving onto that interface, so this class is the one still out of step and will not compile.

The fix is to rebind each call to the method on the interface that does the same job. For most of them the name makes the match obvious. parseInput becomes calculate, convert becomes convertValue, applyNotation becomes formatNumber, defaultNotation becomes getNumberType (it returns a DecimalSeparator), unitsAt becomes getUnitsByType, and the title comes from getConverter(position).title as a property. The stored indices are harder because the interface names are odd. I rely on its doc comments instead. saveUnitPairToUnits stores the from-unit index and getRotationModeAllowFor reads it back. setSettingPair stores the to-unit index and getSettingValue reads it back. The formula is built by the top-level formatResult in app.converter instead of FormulaBuilder.buildFormula. I need to confirm that function exists there with the same parameter order: repository, normalized result, formatted result, and so on.

I could add alias methods with the old names to the interface, or a thin adapter, and leave this file untouched. But ConverterViewModel already calls the interface names directly. Two vocabularies for one contract would be worse than a few odd names, so I call the interface as it stands.

Argument order is the main risk. In ConverterViewModel the old setFromIndex took the index first and the converter second, while saveUnitPairToUnits takes the converter first. Here saveInputIndex already passed position first, then the index. So the order carries over as is, and setSettingPair likewise gets position first. calculate is declared @Throws(Exception::class), and it stays inside the existing try block, so bad input is still caught the same way. The init logic is unchanged. It resets the input unit to the first unit when the stored input index is at or past size minus one, and resets the output to the second unit under the same test for the output index, all only when the list has at least two units. I only change where the indices come from, not the comparisons. CharClassifier.normalizeNumber keeps the same call and now comes from app.text.

I still need to check the other users of the old names. The other converter view models are being updated alongside. Anything else still calling FormulaBuilder or the P0/Q0 types has to move too, and the service that implements ConverterRepository must provide every method used here.

A test should use a fake ConverterRepository and pin down several things. Selecting an input unit stores its list index under the screen's position through the from-unit setter. Selecting an output unit goes through the to-unit setter. A fresh view model reads those indices back from the matching getters, and out-of-range stored indices fall back to the first and second units. getTitle returns the converter's title. resetNotation and init both set the notation from getNumberType. A conversion passes the calculated input to convertValue with the chosen units, and a throwing calculate does not crash the view model.